The paging scroll listener copies the owner's segment sizes into a local variable just to null-check and size-check it, and it imports ArrayList only for that. The wanted result is a cleanup: read the owner's field directly and drop the unused import, with no change to when the category selection moves.

Right now onScrolled copies this.owner.segmentSizes into a local ArrayList in two places. One is in the forward branch for dx > 0, where it checks for non-null and non-empty. The other is in the dx <= 0 branch, where it only checks for non-null. The local adds nothing. It is a plain alias of the field, and the type name is what pulls in the ArrayList import. The same tidy-up runs through the related classes: a leftover local in ShareCallback, the alias for magnifierView, the list and adapter aliases in BlurEffectAdapter, and the setIndex rename to selectMaterial. So here I reference the field directly and delete the import.

I need to keep each condition as it is. The forward branch still needs both the null check and the size() > 0 check, and the backward branch still needs only the null check. Whatever uses sizes further down in each branch, which I should still look over, has to be pointed at this.owner.segmentSizes as well, or it won't compile. This all runs on the UI thread in a scroll callback, so reading the field again instead of through a snapshot should behave the same, assuming nothing reassigns it in the middle of a callback. A test should pin down the examples in the comments. With sizes [2, 5, 3] and category 1 selected, item 7 becoming first visible on a forward scroll moves the selection to 2. With category 2 selected, item 6 first visible with dx <= 0 moves it back to 1.